After a successful bill payment, printing the receipt always ends with an error dialog, even when the printer has printed everything. Separately, when the session is invalid, the app should log out and reliably reach the Login screen. A clean print should end without any error.

Inside the print branch of ExtractPrintCallback, after the last receipt lines (the separator and the customer-service line) are sent to fragment.wirelessPrinter, the code deliberately executes `throw null`. A comment says this is so the catch block shows the error dialog while navigation still happens. In practice every successful print lands in the catch for Exception and calls fragment.progressDialog.showError, so the user always sees a failure. I'll drop the throw and its comment. The catch stays for real printer exceptions. Whatever navigation follows should probably still run, but I need to check that it doesn't depend on the catch path.

In the logout path, the Intent to Login uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK to get a fresh task and clear the back stack. Tests should check that a normal print shows no error dialog, a thrown printer exception still shows one, and after logout the back button doesn't return to the payment screen.